When a new invite prompt notification replaces an earlier one, the earlier prompt's timeout still fires. It dismisses the new prompt well before its own 10 seconds are up. Each prompt should stay visible for its full timeout, however soon a previous prompt came before it.

Right now, every time NotifInviteService shows a prompt, it builds a new timeoutPi with PendingIntent.getService. The request code is a hash of the notification id, "timeout" and the current time, so each one is distinct. It then sets an RTC alarm for 10000 ms later. The new prompt is posted under the same NOTIF_INVITE_SERVICE id, so it replaces the old one on screen. The old alarm stays registered, and when it fires with EXTRA_TIMEOUT it probably removes whatever prompt is showing at that moment. That can be the new prompt, cut short. The old PendingIntent is still held in timeoutPi before it is reassigned, so the simplest fix is to get the AlarmManager first and cancel that old PendingIntent before creating the new one.

I considered reusing a fixed request code with FLAG_UPDATE_CURRENT instead. That would also replace the alarm, but it changes how the intents are keyed, and an explicit cancel states the intent more clearly. I need a null check for the first prompt, when nothing has been scheduled yet. A test should show two prompts in quick succession and assert that the second one stays up for its full 10 s and only its own alarm remains.